Activating a new card in the app does not work end to end. The user follows the card's activation link, enters the code from the card letter, sets a new PIN twice and confirms with the app PIN. The card should then be active at the server with that PIN, and the user should land on the card activation confirmation. Today the request does not carry what the server needs, and the app does not reach the right confirmation screen. The flow should work from the program's start, and a test should cover it alongside the other card jobs.

When the activation completes, `CompleteCardActivationUseCase` calls `dataSource.validateCode` with `publicKey = cardId.toString()`. It sends the card's numeric id where the server expects the PIN public key of that card's physical card, so the new PIN cannot be matched to the key it was meant for. The fix belongs in the use case. It should read the card's public key through `cardRefreshUseCase.cardRepository.observeCardById(cardId)` and pass that key. If the key is null or empty, it returns null instead of sending a request that cannot succeed. The caller probably already treats a null `CardActivationResponse` as a failure, but I should check that path. I will also correct the KDoc: `newPin` goes out encrypted with the card's PIN public key, and `cardId` is the physical card's id.

The second problem is in navigation. `NavigateToCardActivationConfirmationAction` uses `R.id.action_navigateToCardActivationConfirmationFragment` as its action id. That global action opens the Paymentology confirmation, which takes other arguments than the single `cardId` long this action puts in its bundle. I could add a new global action to the graph. Pointing `actionId` at the `cardActivationConfirmationFragment` destination is simpler: it navigates straight to the screen that reads `cardId` and leaves the Paymentology action alone. The doc comment should say why this action does not use the action of the same name.

The test goes into `CardJobsTest` next to the lock, limit and PIN-change tests, and the class comment grows to mention it. It has to seed a card the server can activate. It adds a `bankserver.Card` in state "ordered" to `bank.state.cards`, records it through `PaymentRoutes.book(bank.state)` with an activation code and `orderedOn = LocalDate.now()`, and adds the record to the book's cards, all under `synchronized(bank.state)`. After login it opens `/card-activation/${record.physicalId}` and waits for `CardActivationCardCodeFragment`. Then it enters the letter code in `cardCodeInput` and taps `nextButton` until `CardActivationSetNewCardPinFragment` shows. It sets `pinCode`, settles so the confirmation field is ready, and then sets `pinConfirmationCode`. It waits for `CardActivationPinInputFragment` and types the customer's app PIN with `typeIntoComposeField`, since that screen's field is Compose rather than an `EditText`.

The test should pin down three things. The app reaches `CardActivationConfirmationFragment`, which catches the wrong global action. The server's record shows the card as "active". The stored PIN is the one the user chose, which shows the PIN went through with the right key. The asserts read the server state under the same lock the server uses.

In the lock test, the switch is pressed with `isPressed = true` before `performClick()` and never released. I will set `isPressed = false` afterwards so the view is not left in a pressed state. That state could probably affect later interactions in the same run. The rest of that test stays as it is.